The comment list adapter loads its praise icons through an unclear helper, j0.a_2.c_2.b, instead of the standard AndroidX drawable lookup. We want it to use the ordinary API. The aim is clearer code and no reliance on an odd internal utility.

Right now DynamicDiscussListAdapter picks the praise icon from item.liked. When liked it loads icon_zan_h and sets the text to green (#57d47b). When not liked it loads icon_zan_n and sets the text to grey (#929292). Both icons come from j0.a_2.c_2.b(mContext, id). The helper's name tells a reader nothing about what it does. It probably just resolves a drawable in a theme-aware way, which is what ContextCompat.getDrawable already does. I'll switch both calls to ContextCompat.getDrawable and add the androidx.core.content.ContextCompat import. I'm keeping the call directly inside the adapter rather than writing a project wrapper, since a wrapper would just bring back an indirection layer.

DiscussReportActivity calls the same helper for its title bar icon, so it gets the same change. Other callers of j0.a_2.c_2 still need a search. The helper itself should stay until nothing uses it. The like-count text, the colours and the setCompoundDrawablesWithIntrinsicBounds placement do not change. A test should check that a liked and an unliked item each get the matching icon and text colour.